When a firmware update fetches several files, only the file reported last (the one whose callback arrives with workCount 0) is checked. If an earlier file fails or comes back empty, the update still goes ahead to the MD5 check and can finish as though everything downloaded. A retry also throws away the path pairs already collected for files that downloaded fine. The update should fail whenever any file in the batch fails or is empty. A retry should keep the records of files that already succeeded. Otherwise a broken firmware set can be installed.

Right now `onDownloadComplete` adds each (path, localPath) pair to `fwFileList`. It then does nothing more unless `workCount` is 0. In that case it checks only that callback's own `error` and file length. A failure on any earlier file is never looked at, so the last file alone decides whether we go on to `md5Comparison` or into the retry branch. Both `downloadFile` and `downloadFileRetry` also call `fwFileList.clear()`. Because the retry fetches only `arrayListOf(path)`, the pairs gathered for the other files are lost when it runs.

I'll add a `hasFailedFile` flag. It gets set in any callback with a non-zero `workCount` whose error is non-null or whose local file length is not above zero. It is reset only in `downloadFile`, where a fresh batch starts. In the `workCount == 0` branch, a set flag goes straight to `event.onDownloadFailed()` and takes precedence over the own-file check. I'd rather keep a flag than scan `fwFileList` again at the end, because the list holds only paths and not errors. For the retry I'll change `clear()` to `removeAll { it.first in filePath }`. That drops the stale pair for the path being fetched again and keeps the rest.

Edge cases. The retry does not reset the flag, and the retry branch is only reached when the flag is false anyway, so that is consistent. An earlier failure skips the retry loop and the `retryCount` logic. Whether that is wanted, and what `onDownloadFailed` does with the downloading flag and network state, still needs a look. Tests should cover these cases:
- An early file failing while the last succeeds ends in `onDownloadFailed`, not `md5Comparison`.
- An empty early file counts as a failure.
- A retry keeps the other pairs while replacing the retried one.
- A new `downloadFile` call clears the flag.